In the fingerprint setup screen, the check that picks which biometric enrollment settings page to open compares the SDK level against bare numbers like 30 and 28. Readers must know which Android release each number is. The check should read as named Android versions while behaving exactly as it does now.

Today showBiometricSettings in SetupFingerprintFragment uses raw integers in its version checks. At 30 and above it opens Settings.ACTION_BIOMETRIC_ENROLL. At 28 and above it opens Settings.ACTION_FINGERPRINT_ENROLL. Anything older falls back to ACTION_SECURITY_SETTINGS. The comment explains the numbers, but the comparisons alone do not, and lint usually flags literal SDK levels. I want to use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.P for 28. Those constants equal the same integers, so behaviour does not change.

I keep the >= comparisons and the branch order exactly as they are, so that R is still checked before P. The existing comment about API 30 and 28 stays accurate. Nothing else needs to change. A test at SDK 27, 28 and 30 should confirm that each level still opens the same intent action as before.